The shared item-listener base is tied to ads, with ad-named hooks for dismissal, impression and shown. Other screens need the same show/hide/reset lifecycle, for example My Work dropping its interstitial so it shows only once. The base should become a neutral, reusable callback, and the app-open listener should keep working exactly as now.

AppOpenCallback extends ItemListener from the ads package and overrides three hooks. onDismissed clears manager.appOpenAd and sets the static AppOpenManager.isShowingAd to false. onImpression does nothing. onShown sets isShowingAd to true. Because the base class is moving to a neutral package and its hooks are becoming onReset, onShow and onHide, this subclass must follow. Otherwise its @Override annotations stop compiling. I could keep the ad-named hooks and write a second listener type for the My Work screen. That would duplicate the same three-step lifecycle, so renaming the shared base is cleaner.

The mapping is dismissed to reset, shown to show and impression to hide. Impression and hide do not mean the same thing. That is acceptable here only because the override stays empty, so behaviour does not change. The bodies of the other two hooks move over untouched. Every other subclass of the old listener probably needs the same rename, which still needs a look.

A test should check three things. After onShow, isShowingAd is true. After onReset, appOpenAd is null and isShowingAd is false. onHide leaves both unchanged.